UI tests that tap ButterKnife-bound views sometimes have their taps silently ignored, so screens never open and assertions fail or wait forever. Taps in the suite should always land, the way a user's tap would, no matter what earlier tests did to the looper.

The tap helper in SnsUi waits one frame and then calls performClick, because ButterKnife's DebouncingOnClickListener drops a second click inside the same frame. The listener keeps a static enabled flag. It clears the flag on each click and posts a runnable to turn it back on. If a test resets the looper before that runnable runs, the post is lost. The static flag then stays false, and every later ButterKnife click in the process does nothing. Waiting a frame cannot help, because the runnable is already gone.

So before each click, tap sets the package-private static enabled field back to true through reflection. If the field is missing, it throws an AssertionError so the failure is loud and not a silent no-op. This does not throw away the debouncing between two quick taps, since a real user never taps twice in one frame. The other tests that call performClick directly on bound views need to switch to SnsUi.tap: feed tabs, search, cards and the comment post button. A test should show that a tap still opens its screen after a looper reset in an earlier test.